The editor activity for collage images carries dead weight that makes it harder to read and maintain. It overrides onStart only to call the superclass, which adds nothing. The text-sticker edit path, which forwards an edit request to whichever layout fragment is currently tagged "mainFrag", spells out a named local variable for each of nine fragment types just to make one call. The activity should be trimmed so it is shorter and easier to scan, with no change in behaviour: editing a text sticker must still reach the right fragment, and lifecycle handling must stay as it is.

Right now the activity overrides onStart, and the override does nothing but call super.onStart(). That adds no behaviour. Deleting it leaves lifecycle handling exactly as it is, because the framework's onStart still runs. The onDestroy override next to it does real work, clearing listImageSticker, so I leave it alone.

In the text-sticker edit branch, the code first swaps in a TextStickersFragment through onReplaceMenu with the tag "textSticker". It then looks up the fragment tagged "mainFrag" and tests it against OneFragment, TwoImageFragment and the rest, up to NineImageFragment. For each match it declares a typed local and calls editTextSticker(stickerTextView) on it. Each local is used exactly once, so I can fold it into an inline cast, ((OneFragment) fragment).editTextSticker(stickerTextView), and cut two lines down to one per type. The chain of separate if statements keeps its order and its conditions, so dispatch is unchanged. At most one branch fires, assuming these are distinct classes with no inheritance between them, which I should confirm. If a subclass relationship exists, more than one call would happen, but that is true today and stays exactly as it is.

The code itself hints at a bigger refactor. A shared interface or base class declaring editTextSticker would replace the whole chain with a single instanceof check. I'm holding back from that here. It means touching all nine fragment classes, and it widens the scope beyond a no-behaviour cleanup. The inline-cast form is a safe, local step. The interface idea is still worth a look separately, especially if other methods in this activity repeat the same per-fragment chain. The other files in this change probably hold similar tidying, and I should check they don't rely on the removed onStart.

Edge cases stay as they are. If findFragmentByTag returns null, or a fragment type that isn't listed, every instanceof check fails and nothing is called, same as now. There is nothing new to test for behaviour. The useful check is a regression one: with each layout fragment active under "mainFrag", triggering a text-sticker edit should call that fragment's editTextSticker exactly once with the same stickerTextView. It should also still show the text-sticker menu fragment.